The report list misbehaves in three ways. When a refresh or load-more request fails, the list's own refresh header and load-more footer keep spinning, even though the default view and the activity's pull-to-refresh layout stop. After a successful page load the load-more footer is never stopped either. An empty page, such as the one the server sends past the last page, replaces the stored list with nothing, so tapping rows that are still on screen no longer opens the right report. A reply that arrives after the fragment is gone can also crash. All of these should be fixed.

Right now the fragment's handler holds the fragment through a WeakReference but calls mFragMent.get() directly in each case. If the fragment has been collected before a reply comes back, that is a null dereference. I'll read the reference once and return early if it is null, and then use the local reference in both branches. TrendFragment's handler gets the same guard.

showError shows v_default and tv_default, clears hasNextPage and stops the activity's pull-to-refresh layout, but it never touches lv_report. After a failed pull, the list's header stays open, and after a failed load-more the footer stays open. I'll call stopRefresh and stopLoadMore on lv_report there. showList already calls stopRefresh but not stopLoadMore, so a successful load-more leaves the footer spinning. It needs stopLoadMore as well. I'm assuming stopLoadMore is harmless when no load is in progress, because showList runs for refreshes too. That's probably true for the list view, but I should check.

The empty-page problem comes from assigning mSingleList (and mWeekList) from getInfo() before the emptiness check. The comment already says an empty or null page leaves the adapter and the rows on screen unchanged. That holds for the adapter, but the field that item clicks probably read from is overwritten with an empty or null list, so taps on visible rows lose their data. The assignment could also be moved below the check, but then the field would still get clobbered. Instead I'll check single.getInfo() and week.getInfo() first and only assign inside the non-empty branch. hasNextPage is still taken from every reply, so an empty last page still ends paging.

For tests, the report screen test should feed showList a message with what 9 and an empty page after the real rows have loaded, then tap rows and check that the right detail activity opens. The week test does the same with what 11. A failure test should stop the server, pull to refresh, wait for v_default to become visible, and assert that the list's header visible height is back to 0.